The sky model's weather-driven brightness value now goes by a new name as part of a wider naming cleanup. The ambient color code still reads it under the old name. It needs to follow the rename, while dim and ambient colors stay exactly as bright as they are today.

AmbientColors caps two colors with the sky's weather value. computeDimColor scales the bluish gray 0xe8e8ff by the smaller of the base color's brightness and weatherModel.sky.brightnessLimit. The ambient light path scales white by the smaller of the elevation-curve alpha and that same limit, and then goes on to the thunder handling. The property is probably being renamed to weatherFactor on the sky model, alongside other renames such as setVertexColorTransform becoming writeColorTransform in CloudLayer. So both reads here have to switch to the new name or the file stops compiling.

This is a pure rename. I keep the min() clamps and the scaling as they are, so the output is unchanged for any input. I'll keep a property alias out of it, because that would just leave two names for one value. The nearby comments still talk about a "brightness limit", which still describes what the value does here. The check that matters is that dim and ambient colors come out the same as before for a given weather state and sun elevation. Any other users of the old property still need a look.